In the waiting room's player grid, the green border that marks the room admin sometimes shows up on other players' tiles, especially once the list updates or scrolls. Only the admin's photo should carry the border, and every other tile should look normal. Otherwise players can't tell who actually runs the room.

The adapter's bind method sets the green background with setBackgroundResource(R.drawable.back_green_white_border) when roomKey equals room.getUID(). It never resets the background in the other case. RecyclerView reuses ItemRowHolder instances, so a holder that once showed the admin keeps the green border when it is rebound to a different player. This is the same stale-state problem the IS_JOINED handling already avoids: it always sets the text colour to one of two values.

I want an explicit else branch that puts back whatever background the user_photo view had to begin with. I could hardcode a resource or set null, but then I'd have to guess what the layout declares. Instead I capture userImage.getBackground() once in the holder's constructor, before any binding changes it, and reuse that Drawable. Sharing one Drawable instance within a single view is fine. A test should bind the admin into a holder, rebind that holder to a non-admin, and check that the non-admin's background matches the original and not the green border.